The checkout handler in the cart total row is hard to read and easy to get wrong. It keeps the selected goods for a warehouse in an untyped list named removeData, even though nothing is removed there; the goods are priced and submitted. Reading the first item's overseas flag also needs a manual cast. I want this code to say what it does and let the compiler check the element type. Checkout behaviour must stay exactly the same, including the minimum-amount and overseas branches.

Today the holder calls CartCache.getSelectedByWarehouse with the summary's warehouse name and stores the result in a raw List called removeData. It passes the list to CartCounter.getTotalPrice and, in both the overseas cases (1 and 2) and the domestic case (0), to CartCounter.buildOrderSubmit. To branch on getIsOverseas it casts removeData.get(0) to CartGoodsModel. The name probably comes from the nearby delete path, CartCache.removeGoods, and it makes a reader think this block deletes goods. The raw type means a wrong element type would only fail at run time.

I'll declare the local as List<CartGoodsModel> and call it selectedGoods. That removes the cast and makes each use read as "the selected goods". This should be a pure rename plus type tightening with no change in behaviour. The StringUtils.isEmpty guard, the -1.0 check on allPrice, checking only the first item's flag, and the buildOrderSubmit arguments all stay as they are. I still need to confirm what getSelectedByWarehouse declares as its return type. If it is raw, the assignment compiles with an unchecked warning, and typing its return is a better fix than suppressing the warning. I also need to confirm that getTotalPrice and buildOrderSubmit accept a typed list. Alongside this I'm tidying the same area: clearer local names in CartCache, an empty leftover block that computed an unused selected count, bind2 renamed to bind, and selectable renamed to editMode in CartAdapter.

A test should pin down that checkout from a warehouse total still submits exactly that warehouse's selected goods. It should cover overseas flags 0, 1 and 2, and the below-minimum path when getTotalPrice returns -1.0.